The model classes' hand-written serializers import UnknownFieldException and GeneratedSerializer directly from kotlinx.serialization, including its internal package. That internal surface is not a stable API and can change between library versions. These classes should rely on the project's own talnolor equivalents so they stay insulated from kotlinx internals.

This file hand-writes a KSerializer. It currently imports UnknownFieldException from kotlinx.serialization and GeneratedSerializer from kotlinx.serialization.internal. The internal package is not public API, so an upgrade of the serialization library could rename or drop these types and break the model classes. The neighbouring model files are moving the same imports, plus ArrayListSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, to the talnolor package. This file must follow so the whole package resolves them from one place. Any remaining kotlinx.serialization.internal import in another model file would probably be missed in the sweep and still needs a look.

I am only swapping the import paths. The code that uses these names stays the same, so the talnolor types must match the signatures this file relies on. GeneratedSerializer must still expose the methods the serializer overrides, and UnknownFieldException must still be constructible from an index. A test should round-trip this model through its serializer. It should also check that an unknown element index still throws UnknownFieldException.